When a zone ability is released before it is fully charged and then used again to shrink it, the shrink must start from the zone's current size and only make it smaller. Otherwise a part-charged zone can jump upward when shrinking. This behaviour needs a regression test.

The only change is a new test, so the real question is what it has to prove. The test equips a Zone, calls equipAndUse, charges it for 60 ticks (per its comment, about a quarter of the full charge) and then calls use to release it. It records getZoneSize at that point. Next it calls use again to start the shrink, waits 5 ticks, and checks that the size is still positive and strictly smaller than the recorded value. The thing to catch is a shrink that starts from the largest possible size rather than the size the zone actually reached. That would make a small zone grow on the first shrink tick.

I run the use calls through server() so they execute on the server thread, and I wrap the test in try/finally so leave always runs. I use a fresh player name and a position that doesn't clash with the other tests. The positive-size check guards against the zone collapsing to zero straight away, which would pass a less-than check for the wrong reason. The production code still needs to be checked to confirm it captures the current size when the shrink begins.